The route list's pagination logic sits inside a generic scroll listener that casts its fragment and reaches into the list fragment's view model, adapter, layout manager and binding from outside. The fragment's refresh wiring also depends on an external callback class identified only by a number. The list should own its own "load next page at the bottom" behaviour, so the listener stays a thin dispatcher, while paging and pull-to-refresh keep working as before.

Right now ScrollPaginationListener, for kind 0, casts its fragment to PritaDexListFragment. It then measures the gap between the last child's bottom and the scroll view's visible bottom. When that gap is exactly zero, the loading footer is hidden, the current searchRouteResult data is non-empty, and the last visible position is at least the result size, it shows the footer and the progress bar and calls searchRoute(true). That logic touches nearly every internal of the fragment. I'm moving the whole body, unchanged, into a public onListScrolled(scrollView) on the fragment. Kind 0 becomes a one-line delegation to it, and the fragment registers a lambda that calls the same method directly. The ReviewFragment branch stays inline for now, because it belongs to a different screen.

Moving the code rather than rewriting it keeps the exact conditions. That means the equality check on diff, the ">=" comparison against result.size, and setting the footer before the request so repeated bottom events are ignored. In the fragment I also swap the SharedCallback kind 15 refresh listener for a lambda calling travelListViewModel.refresh(). That needs imports for NestedScrollView and show, and the SharedCallback import goes. A Robolectric test should check that the list opens with the searched routes, filters out routes without enough seats, and that the sort sheet still works. Ideally it also checks that scrolling to the bottom requests exactly one further page.